The old-mechanism invoice generator base class exposes only a few of the cost-centre helpers. The helpers that add to cost-centre report and invoice lines, total a week's report lines, and handle invoice-line activities per processing business unit are missing. That includes the variants that keep lines per price or per budget in a Hashtable. Generators still on the old mechanism should reach the same logic as the new mechanism through their usual method names and signatures. Invoice amounts and quantities must then come out the same under both mechanisms, and the rules must not be kept twice.

Today the old-mechanism base class holds a `costCenterReportProcess` and a `costCenterInvoiceLineProcess`. It forwards `processCostCenterInvoice` to the second, but offers nothing else from either helper. It has no access at all to the new mechanism's handling of activities per processing business unit. Old-mechanism generators therefore cannot reach the rest of that logic through the base class. It either has to live somewhere else in a second copy or be missing. I want the base class to expose the whole set by delegation, so the rules live only in the new-mechanism processes.

The simple cases are direct forwards. `insertOrUpdateCostCenterReport`, `insertOrUpdateCostCenterInvoice` and `processCostCenterReportPerWeek` go to the existing process objects. `processInvoiceLineActivitiesPerProc` and `createInvoiceLineActivitiesPerProcBU` need a third collaborator, so I add an `invoiceLineActivityProcess` field next to the other two. That field has to be set wherever the cost-centre processes get created. I still need to check that place. If it stays null, the first activity call fails with a NullPointerException. I keep the method names and parameter lists as callers probably expect them, so no call site has to change.

The awkward part is the per-price and per-budget variants. Here the old mechanism keeps its lines in a `Hashtable`, while the new processes take a `HashMap`. I could change the new processes to accept `Map`, or move the old generators' collections to `HashMap`. Both reach into other code and many call sites. Instead, each wrapper copies the Hashtable into a fresh HashMap and calls the process on that copy. It then does a `putAll` of the copy back into the Hashtable. This works because the values are lists held by reference. Changes to a list that already exists show through directly. The only thing the copy would lose is a list newly added under a new price or budget key, and the `putAll` brings those back. Return values, such as a line's quantity, pass straight through.

This approach has limits I should keep in mind. Any key the process removes from its map would not be removed from the Hashtable. I expect the processes only add keys, but that still needs a look. A Hashtable rejects null keys and values. If the process ever stored a null price key or a null entry, the `putAll` would throw where the new mechanism alone would not. A budget of null used as part of a key is the likeliest case. Copying the map on every call also costs a little per line, but these maps hold one entry per price or budget, so the cost should be small.

Nothing else in this file needs to change for the wrappers themselves, apart from the import of the activity process class. The `HashMap`, `Hashtable`, `Date`, `CostCenter` and `BusinessUnit` types these methods use must already be importable here, which I should confirm when compiling.

A test should pin down several things for each Hashtable wrapper. Adding at a new price or budget creates a key in the caller's Hashtable holding the new line. Adding at an existing key updates that same list in place and adds no duplicate. The returned quantity equals what the process itself returns, including the minimum-quantity cap when `chargeExcess` is set. For the activities, two or more activities per processing business unit get linked to the invoice line and a single one does not, matching what the process does directly.